When a feed request is shared between callers for the same key and the first caller is disposed, the shared in-flight request can fail with it. An example is a new favourites selection that replaces an earlier one. A later caller that joined the same request should still get its result instead of seeing that failure.

ResponseCache builds a Store per barCode with a fetcher that wraps the caller's source via identitySource. The store deduplicates in-flight fetches, so a second caller for the same key attaches to the request the first one started. Right now the fetcher runs on whatever thread the first subscriber used. When that subscriber is disposed, for example because a new selection replaces the first feed request, RxJava interrupts that thread. The interrupt lands inside the shared fetch, and the later caller inherits an interrupted or failed request.

My fix is to put subscribeOn(Schedulers.io()) on the fetcher, so the upstream fetch gets its own thread, separate from any caller. I prefer this to guarding the call sites, because every caller of fetch benefits and the store's sharing stays intact. A test should start a blocking fetch for a key on a thread it disposes, join a second fetch to the same key, dispose the first, then release the source and assert the second caller still receives the parsed value.